The Flurry banner adapter still relies on the old SDK core entry points: it looks up per-request settings through the legacy flags holder and checks network availability with the old class-presence helper. The core has moved to new names for these. The adapter should fetch its API key and ad space name from the current ad unit configuration and use the current availability check, so it keeps building and loading banners alongside the other adapters.

Today FlurryBannerAdapter reads its apiKey and adSpaceName from AdsFlagsG.adConfigs.get(requestId).json. In getInstance it creates the adapter only when AdUtils.hasClasses(classes) passes. The other banner and interstitial adapters are moving to AdManager.adUnits.get(requestId).config and to AdUtils.isAvailable(classes). Flurry has to follow the same pattern, or it will depend on APIs the core no longer exposes in that form. I'm keeping the lookup pattern the same: get the unit by requestId and call getString on its config with the decoded keys. That keeps the behaviour the same, including the JSONException that @SneakyThrows surfaces when a key is missing. After this the only thing this file needs from AdsFlagsG is the nested Placement type, so the bare AdsFlagsG import can go and AdManager gets imported instead.

CMNativeBannerAdapter now calls withFlag() instead of build(). Flurry never called build() here, so I leave its AdNetwork construction as it is. Other callers of hasClasses or adConfigs elsewhere probably still need a look. A test should confirm that loadAd reads both values from the ad unit config for the given requestId. It should also confirm that getInstance gives a null adapter when the classes are unavailable.